The job tests click on-screen items by their visible text, but the helper for this lives on the Account fixture. That class exists to set up a signed-in user and start the app, so a UI-walking helper does not belong there. Tests that touch no account state still have to go through Account to press a drawer entry or list row. At least one test also uses a separate way to look up a view by text. Finding and clicking views by text should sit with the other shared screen helpers, next to texts and idle.

Today Account carries click(root, text) and click(root, text, nth). Each walks the tree under root, collects every TextView whose text matches exactly, and takes the nth match. The first form takes the first match. It throws an AssertionError when there are too few matches, climbs to the nearest clickable parent, performs the click, then calls AppHost.idle(). The jobs for favourite restaurants, user orders, the pinata and web pages all call Account.click for drawer entries and content rows. openRestaurants uses it internally too. None of this is account logic, and it already leans on AppHost for idling. AppHost already holds the matching read helper, texts. So the natural home is AppHost, with the search exposed as AppHost.find, which returns the matching views, and AppHost.click built on top of it.

I'm keeping the same behaviour on purpose. The match stays exact via contentEquals, the nth index still starts at 0, and the climb to a clickable parent and the idle afterwards stay as they are. The "About" drawer case, which clicks the same label twice with nth 0 then 1, still depends on that indexing. The "Pizza Roma" with nth 1 on the restaurant list, which skips past the pinata card, does too.

In this file every Account.click call becomes AppHost.click, with the same arguments. The other job tests change the same way. RestaurantJobTest swaps its Screens.text lookup for AppHost.find(...).get(0). Account then loses its View, ViewGroup, TextView and ArrayList imports. Whether Screens.text still has other users needs a look before anyone touches it. No new test is needed: the existing jobs already cover clicking by text, and they should pass unchanged once they call the moved helper.